The audio list adapter formats file sizes with a helper that sits in the database package, which is the wrong home for a pure formatting routine. File-size formatting should come from the shared utilities alongside the time and density helpers, with the displayed sizes unchanged.

Right now RssAudioShowAdapter imports FileSizeFormatter from the db package and calls its format method on item.getFileSize(). It shows "--" when the guard on durationLong fails. The adapter already pulls TimeUtils and DensityUtils from utils, so I am moving the size formatting there too and calling FileSizeUtils.formatFileSize instead. I am not keeping a thin db-side wrapper. Other callers of FileSizeFormatter probably need the same switch, and the old class can likely go once nothing references it, though I still need to check that across the project.

The comment below the call matters. The size views are hidden only when the formatter returns an empty string, and "--" keeps them visible. So formatFileSize has to return an empty string for exactly the inputs where the old format did, and the same text otherwise. A test should pin that: typical byte counts across unit boundaries, zero, and any input that gives an empty result should match the old output. I am leaving the surrounding condition alone in this change.